The firmware update screen doesn't work through the indexed view model provider yet. Its index, 47, is not in the provider's BOUND set, so the screen is still handled as pending. The pending entry also builds the view model with a Bluetooth manager cast from the Retrofit provider, which is the wrong dependency. Users need the screen to open with a properly built view model so they can update device firmware.

Right now index 47 is built only by the pending-binding path. That path constructs FirmwareUpdateViewModel from the log repository, from `component.retrofitProvider.get() as BluetoothDeviceManager`, and from the scan session and connect use case taken from ReadInfoContinuation. The BOUND set is documented as listing the indexes whose view models are in the build, and it has no 47. The Retrofit cast looks wrong: it probably fails at runtime, or at best hands over an object that isn't a device manager. The view model's package now has a real class alongside its reducer, state and helpers, so the screen can be bound properly.

My plan is to move the 47 case into the main IndexedProvider `when`, next to the other real view models. It will use `app.firmwareupdate.FirmwareUpdateViewModel` fully qualified and take `component.bluetoothDeviceManagerProvider.get()` directly, with no cast. The two ReadInfoContinuation arguments stay scoped to `scope` as before. I'll add 47 to BOUND in sorted order. I'll also delete the pending-binding case so index 47 doesn't have two definitions.

I considered keeping the pending entry and only fixing its provider. I'm not doing that, because BOUND is what marks an index as real. The composable now falls back to hiltViewModel when no view model is passed, so that path should still be checked. A test should confirm that index 47 is in BOUND and that the provider returns a FirmwareUpdateViewModel built with the Bluetooth device manager.